The file parsers check each semicolon-separated line against a hard-coded field count such as 5 or 2, separate from the element class that defines those fields. If an element gains or loses a field, the parser and the element can drift apart without anyone noticing. The expected count should come from the element type itself. In the zone-matrix parser, the local variable is also misleadingly named after bus stop zones.

In the zone-matrix parser, each line is split on ';'. A ZoneMatrixElement is built only when the split yields exactly 5 pieces: two strings, two integers parsed with Integer.parseInt, and a final string. The 5 is a magic number that repeats the constructor's arity. The bus-stop-zone, route-price and on-demand-stop parsers do the same thing with 2. I want each element class to own its field count as ELEMENT_COUNT, and each parser to compare against it. Building the element and catching the exception on a wrong count would also work, but it mixes validation with the NumberFormatException path. A plain constant keeps the existing comparisons (== in two parsers, != in the other two) unchanged.

The variable here is called busStopZoneElement, which looks copied from the other parser. I'm renaming it to zoneMatrixElement. Each element class needs the constant, probably a public static final int that matches its constructor. Tests should pin down that each count still equals the old literal, and that lines with one field too few or too many are still rejected.